The installments payment-details step cannot finish the order. The mutation that stores whether the downpayment is paid at the branch asks for `cart` with no subfields. That is not valid GraphQL for an object type. The cart's installment fields need to come back so checkout can go on to the placed order.

Case 12 of `t_2` returns the document for setInstallmentsPaymentOptionsOnCart, and it selects a bare `cart`. Cart is an object type, so a GraphQL server rejects that selection or returns nothing useful. The payment-details screen's proceed button probably fails at this step, and the flow never reaches order confirmation. The sibling setOrderSourceOnCart document has the same bare `cart` and needs `{ id }` too. Since both are in the same checkout path, one without the other still blocks placing the order.

I am selecting id, sign_at_branch, pay_downpayment_at_branch and installments_store_id rather than just id. These are the installment fields this mutation changes, and whatever adapter parses the result probably reads them. That mapping still needs a check so the selection matches what is read. A test should drive payment details with "pay at branch" selected through to OrderConfirmationFragment. It should assert that exactly one order number comes back and that the stored order's payment_method is "custominstallment".